Coupon's remaining-time value comes out wrong when a coupon has a lot of time left. The millisecond count overflows once it passes about 24.8 days, giving garbage or negative minutes. The remaining minutes should be correct for long-lived coupons too, so the display and sorting can rely on them.

Right now getRemaining takes the long from getTimeLeft and casts it straight to int, then divides by 1000 and by 60. Integer.MAX_VALUE in milliseconds is roughly 24.8 days, so any larger value wraps before the division and the minute count is nonsense, possibly negative. The fix is to divide while the value is still a long and cast only the final minute count. A minute count fits in an int for any realistic span. I'm keeping plain division rather than switching to TimeUnit or another helper because it keeps the existing truncation toward zero. I'll update the doc comment to match.

The method-level doc comment still promises that 90,000 ms yields 1 minute, and that should hold. A test should pin that case, a value just past 24.8 days, and a negative time left. The minute-difference helpers in ExtensionSetupFragment use the same cast-then-divide pattern and need the same treatment.